The notification test for MainActivity, like the messaging service and activity it exercises, refers to Firebase types and fields by short, unclear names: a message class called z_2, and a shared token store reached as FirebaseMessaging.k. Nobody reading the test can tell that push() builds a Firebase RemoteMessage, or that the setup clears the cached tokens and the injected failure. The test should use the readable Firebase names that the production code now uses, with no change in behaviour, so that it stays easy to follow and keeps compiling against the renamed classes.

Right now MainActivityTest imports C3.z_2 and builds push messages with new z_2(bundle). It also reaches the shared token state through FirebaseMessaging.k. freshProcess() clears k.tokens and nulls k.failure before each test. The token tests read and seed k.tokens under "[DEFAULT]", and failedTokenTaskGivesItsMessage sets k.failure to an IOException carrying "SERVICE_NOT_AVAILABLE". None of these names say what they are. That only worked because the production side used the same opaque names.

The production side is moving to readable names. TimelineFirebaseMessagingService takes a RemoteMessage and reads its bundle and data fields. It uses getNotification() with title and body, and builds its data map in an androidx ArrayMap. MainActivity reads the token state as a Store through FirebaseMessaging.store and builds the token request with TaskCompletionSource and TaskExecutors.MAIN_THREAD. Once those renames land, the test stops compiling. It also becomes misleading next to the new code. So the test has to follow: import com.google.firebase.messaging.RemoteMessage, drop the C3.z_2 import, make push() return a RemoteMessage, and use FirebaseMessaging.store everywhere it used k.

I could keep a thin alias, or local helper names in the test that wrap the old identifiers. That would only hide the unclear names instead of removing them, and it would break as soon as the old names go away. A direct rename keeps the test a plain mirror of how the activity and service use Firebase. The other files in this set probably need the same treatment, and I still need to check that nothing else refers to k or z_2.

This is a rename, so every assertion should keep its meaning. The registration test should still check that the returned map carries the same token under both "deviceToken" and "token", with "com.ixtalin.timeline" and "production", and that the token is saved to "fcm_token". The blank case should still seed a whitespace token, expect "fcm_registration_failed", and leave the stored " " untouched. The failure case should still report the exception's message. freshProcess() must still clear both the tokens map and the failure field through the new name, so that state cannot leak between tests. push() must still put every key/value pair into the bundle, so the service's data filtering is tested on real RemoteMessage instances.